The login flow tests only cover happy paths, so several failure cases can regress unnoticed. Nobody checks that a password with characters like "&" or "+" still logs in after registration, or that a wrong password shows "账号或密码错误". Nothing checks a wrong or unrequested verification code, registering an already-taken phone number, or a server reply cut off mid-body. Nothing checks that the main screen survives being recreated while the profile tab is still loading. I want tests that pin each of these down so the user sees the right message and never a crash or a hang.

The registration test today registers with "pw1111", signs in with the same password and expects MainActivity. That password is plain letters and digits, so it cannot catch a request that is built by gluing strings together. If the phone and password travel as form or query parameters, and they probably do, an "&" would split the value and a "+" could turn into a space. I will register with "pw&1+1" and sign in with it. Before that I will try "pw" on the same login activity and expect the toast "账号或密码错误". That proves the success is not just the backend accepting anything, and that one login screen can fail and then succeed.

Registration and retrieval have no negative tests. On RegisterActivity I will fill phone "13800000000" and a password, tick cb_register_agree, and type code "0". Submitting should toast "验证码错误". Then I will request a real code through the existing code helper. That phone is the seeded account the other tests log in with, so submitting should toast "注册失败", and the activity must not be finishing. On RetrievePasswordActivity, the same wrong code with a matching new password should also give "验证码错误". These tests assert only the messages; how the backend checks codes still needs a look, to be sure code "0" never matches by chance.

The network layer has no test for a broken response. I will open a ServerSocket on a free port and read the request. It then writes a 200 with a Content-Length of 99 but sends only a few bytes of JSON before closing. The backend base URL comes from the "app.backend" system property, so I point it at this socket. Then I call OkHttpManager.INSTANCE.getAsync with Constant.INSTANCE.getLogin() and a ResultCallback, and wait until onError receives an exception. The point is that a cut-off body must reach onError and not be swallowed, crash, or sit forever. Host.waitFor probably has its own timeout, which turns a hang into a failure. The property must go back to the shared backend's port in a finally block, or every later test would talk to a dead socket.

The hardest case is recreation during a load. The profile tab (navigation_more1, FragmentFour) probably fetches the nickname when it is shown. If MainActivity is recreated while that call is in flight, the callback may hit a dead fragment or view. To make the race happen every time, I will hold a lock on the fake backend's "store" object while clicking the tab and calling recreate. I reach that object and OkHttpManager's lazy client by reflection through the field helper. This only stalls the request if the backend syncs on that same object, so I need to confirm that.

After releasing the lock, I take the new activity from the controller and wait for two things. The OkHttp dispatcher must have no running calls. tv_frag_four_nickname must contain "您好，晨星学员小林", which shows the rebuilt fragment gets its data. Then I run the existing tabs check on the recreated activity with the same four tabs and fragment classes as mainTabs, so navigation still works.

The ProfileTest change alongside this one, a cancelled camera result keeping the previous image, follows the same idea of covering the unhappy path. No production code has to change for these tests unless one of them exposes a bug.